Every caller of the shared helper class in the androidx.fragment.app package has to write things like e.p(...), e.z(list, ...) and e.d(74). From those names alone nobody can tell that one builds a list, one appends to a list, and one produces a random int. The comments around the calls even say "each e.z call" to explain them. I want the class and these three methods to have descriptive names at every call site, with no change in behaviour, so these noisy demo methods can be read and reviewed without opening the helper.

Right now the demo classes (the NoiseGenerator classes, ScratchHelper, DemoTasks2 and others) import androidx.fragment.app.e and rely on three of its static methods. e.p takes five strings and gives back an ArrayList, which callers then shuffle and pick from. e.z takes an existing list and four more strings and adds them to it, and the callers count on that mutation because they shuffle the same list afterwards. e.d takes an int such as 74, 42 or 186 and returns an int. That result feeds the "Useless calculation" expressions, and it often sits in the divisor slot, where the nearby comments warn that a zero value throws ArithmeticException. I can't tell why the class and its methods have one-letter names. The cost is easy to see, though: any reader has to open the helper to learn what a call does.

The fix I want is a pure rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. The class stays in the same package, so each file only needs its import line changed. Moving it to a better package would be more honest, but it touches every import in the same way, and I'd rather keep this change to naming and nothing else.

The code suggests another route: inline the JDK equivalents, such as building the list by hand, calling Collections.addAll, and calling Random.nextInt. I'm rejecting that. I don't want to assume the helper's exact semantics match. For example, Arrays.asList would give a fixed-size list, and the later addAll calls would then fail. Also, the bound and range of e.d may not match nextInt, and some comments depend on zero being a possible divisor. I also considered keeping the old names as deprecated forwarding methods, but that leaves two spellings for the same thing in a small codebase where I can update every caller at once. So I rename the methods in place and change no behaviour.

Some details need care. DemoTasks2 assigns the result to ArrayList<String> while most callers use the raw ArrayList, so newArrayList must keep its current return type, or at least stay assignable to both. Several comments describe calls by the old names, such as "Each e.z call adds more elements" and "four more added by e.z". Those need to say SharedHelpers.addAll, or they will point at a method that no longer exists. Other code also lives in androidx.fragment.app, so I should check that nothing else there is named SharedHelpers and that no other class refers to e by its short name. Reflection or string lookups of the old names would break silently, so that is worth a quick search as well.

The rename goes past this file. There is at least one other NoiseGenerator-style class, ScratchHelper, DemoTasks2 and further callers, and all of them must switch in the same change or the build breaks. A project-wide search for "fragment.app.e" and for the "e.p(", "e.z(" and "e.d(" patterns should find them. The helper class itself, including its file name, also has to be renamed.

Since nothing should change in behaviour, a test should pin down the contract the callers rely on. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments to the list it is given, in order. randomInt should keep returning values in the same range as before for a given argument, including whatever it did at the low end, because callers divide by that value. Beyond that, a clean compile with no references left to the old class name is the main check.